When a user picks a photo for identity authentication, the image path is read from a media cursor. If anything fails while reading, for example an empty result or a bad column, the cursor is never closed and leaks. The cursor should be closed on every path, not only the success path.

In the gallery result handling, I query MediaStore.Images.Media with the selected image URI, move to the first row, read the path column, and pass the path to leaveChannel. Only after all that do I call cursor.close(). Any exception thrown on the way, such as a failed getString, or a failure inside leaveChannel, jumps straight to the outer catch. That catch shows a toast, and the cursor stays open. Repeated failures would pile up unclosed cursors.

My fix is to wrap the reading and the leaveChannel call in try/finally and close the cursor in the finally block, guarded by a null check. I keep the outer catch and its toast text as they are, so error reporting does not change. A null cursor still throws on moveToFirst and ends up in that same catch. I'm not switching to try-with-resources because I'm not sure what language level the project uses. A test should force a failure after the query and check that the cursor is closed and the toast still appears.